The view-binding class for the skill selection screen is hard to read and maintain. Most of its field bindings go through helpers with single-letter names, `Utils.b` and `Utils.c`. Right next to them, other lookups use the descriptive `Utils.findRequiredView`. A reader cannot tell from these calls whether a view is required, whether it is cast, or what happens when it is missing.

I want every binding in this class to read clearly, matching the naming used elsewhere. The screen's behaviour must stay the same: the same views bound to the same fields, and the same listeners attached.

Right now, `SelectSkillsActivity_ViewBinding`'s constructor fills most of its fields through `Utils.b(source, R.id..., "field '...'", SomeType.class)`. That covers the scroll container, the two skill layouts, both `CollectionPicker`s, the hint and label `TextView`s, the loading `ProgressBar` and `mDetectEndScrollView`. For views that also get listeners, it first calls `Utils.findRequiredView` with a combined description. It then hands the resulting `View` to `Utils.c(view, id, description, Type.class)` to assign the typed field. So the class mixes one readable helper with two opaque ones whose names say nothing about their contract.

The cause is just naming. From the arguments, `b` probably locates a required view under `source` and casts it, and `c` probably casts a view that was already looked up. I want the call sites to say that directly: `findRequiredViewAsType` for the lookup-and-cast case and `castView` for the cast-only case. Those names sit naturally beside `findRequiredView`. Before relying on them, I still need to check that `Utils` exposes both with the same parameter order and the same failure behaviour as the letters they replace. That means an error when the id is absent and an error naming the field when the type is wrong. If the semantics differ, this stops being a pure rename.

I'm keeping the two-step pattern for the listener-bearing views rather than collapsing everything into `findRequiredViewAsType`. The search input is found once and reused three times: for `mSearchInput`, for the `OnFocusChangeListener`, and, cast to `TextView`, for the text watcher. It is also stored in `searchInputView`, presumably so unbinding can detach the listeners. `mChipsLayout` and `mAddSkillContainer` follow the same shape, with a `DebouncingOnClickListener` and their own stored view references. Looking these views up a second time would be redundant, and it would lose the combined description string that `findRequiredView` reports on failure. So only `c` becomes `castView`. The `findRequiredView` calls, the listener wiring, and the debounced `chipsClick` and `addNewSkillClick` handlers stay exactly as they are.

The same helpers appear in the sibling binding classes, so they need the same treatment. That includes `SelectGroupForRecognitionActivity_ViewBinding`, `SelectValueActivity_ViewBinding`, the group adapter's header and group view holders, the key-behaviour view holder, and the value adapter's view holder. Fields typed as plain `View`, such as `mContent` in the group screen, `emptyView`, and the `container` fields in the holders, already use `findRequiredView` and need no cast. Nearby code has the same kind of opaque calls on `ViewCompat`, `ActionBar`, `ViewHelper`, Picasso and the Rx chain in `RecognitionDetailActivity`. Cleaning those up in the same pass keeps the codebase consistent, though each one needs its own check that the descriptive method really is the one being called.

Edge cases are mostly about not changing meaning. Every field description string stays byte-for-byte the same, because those strings surface in error messages. `R.id.loading` still feeds `mLoading` here and `mProgressBar` in the value screen. No optional lookup gets quietly turned into a required one, or the reverse.

A test should inflate the skill selection layout and bind it. It should then assert that each field is non-null and of the declared type. It should also check that focus changes and text changes on the search input reach `searchInputFocusChange` and `searchInputTextChanged`, and that rapid repeated taps on the chips and add-skill container call their handlers once per debounce window. A second test, using a layout missing a required id, should confirm that binding still fails with a message naming the field.